Pages keep a location in the preferences as JSON, but NimLocation has no way to produce that JSON itself. Its short display address is also nullable, so every reader has to check for null. NimLocation should write itself out as JSON, and its short address should always be a string.

NimLocation today holds the coordinates, the address parts and fixedAddr, which is a nullable String, and it only has getFullAddr and a toString for debugging. To store a location, the pages have to build the JSON themselves, field by field. I want the class to produce a JSON string of its own fields: latitude, longitude, addrStr, the province, city, district and street names, and fixedAddr. I'll use org.json's JSONObject rather than a reflection-based serializer, so the key names are written out explicitly and match what the pages read back. One edge case: JSONObject.put with a null value drops the key, so unresolved address parts simply won't appear in the stored JSON. A test should check the keys that are present and how null fields come out.

Making fixedAddr a non-null String defaulting to "" removes the null checks at display sites. It also breaks NimLocationManager, where ifBlank falls back to the nullable addrStr. That fallback needs orEmpty(). Other readers and writers of fixedAddr probably still need a look too: a null check there is now meaningless, and assigning a nullable value won't compile.